The search-results row holder no longer fits the rest of the launcher's drawer code. It still relies on its own listener wrappers, range helpers and label-styling entry points. It reads contact fields by names the contact model no longer uses, and it types folder results as contacts. Shortcut labels in search results are also styled as desktop labels instead of drawer labels. The row should build and behave like the other drawer views. Contacts, folders and shortcuts should all bind from their current models, and taps and long presses should keep doing what they do now.

Today `ItemViewHolder` builds result rows with its own set of helpers. Action buttons take a `ClickAction` and are wired through `ActionClickListener` with tag 4. Row taps go through `ItemClickListener` or `FolderClickListener`, and long presses through `FolderLongClickListener` or `ItemLongClickListener`. `clearActionButtons` walks the children backwards with an `IntStepRange` and casts its iterator to `IntStepIterator`, checking a `hasMore` field. `bindContact` reads `contact.icon` and `contact.label`, and `bindFolder` takes a `ContactItem` even though it uses `label`, `icon` and `folderId` as a folder. The shortcut binder styles its label through `LabelStyler.apply` with `TextSurface.DESKTOP`.

The neighbouring drawer code is moving onto one shared vocabulary. That includes `SearchAdapter`, `LabelStyler.applyLabelStyle` with `typefaceCache`, `ContainerType2.DRAWER`, `FolderResult`, and the standard Kotlin ranges and collection helpers. This holder has to follow. The contact model now exposes `photo` and `name`, so the old field reads no longer line up. The folder parameter should be the real `FolderResult` type, not a contact type that happens to share field names.

For clicks I route rows through the shared `AppClickHandler` and `AppLongClickHandler` and keep the existing byte tags: 12 for contact taps, 1 for folder taps and long presses, 13 for shortcut taps, and 3 for shortcut long presses. I still need to check that those dispatchers map each tag to the same behaviour the old per-type listeners had, especially since folder and shortcut long presses share one class now. The action button is simpler. The shared `Action` interface exposes `invoke()`, so a lambda that calls `action.invoke()` replaces the tag-4 wrapper, and no dispatcher case is needed. Adding a new tag would be the alternative, but it only adds indirection.

For the child walk I use `IntProgression.Companion.fromClosedRange(last, 0, -1)` and iterate with `IntIterator.hasNext()` and `nextInt()`. Walking from the last index down to 0 keeps removals from shifting the indices still to be visited. When the row has no children, `last` is -1 and the descending range from -1 to 0 is empty, so the loop returns at once. `setLongClickable(false)` is still reset before the walk, so folders without a `folderId` keep long-click off.

The styling call changes from `TextSurface.DESKTOP` to `ContainerType2.DRAWER`. This is a visible change: shortcut labels in search will follow drawer label settings. That matches where these rows appear and matches the drawer grid and the folder cell holder, which also pass `DRAWER`. Styling still applies only when `adapter.prefs` is non-null. `setTextColor(adapter.foregroundColor)` still runs afterwards, so the foreground colour keeps overriding any colour the styler set. The unused `styles` local now reads `typefaceCache`. I also need to check that callers of `addActionButton` pass an `Action` and that callers of `bindFolder` pass a `FolderResult`.

Tests should cover several things. A contact gets its photo, its name as both text and content description, and call and message buttons only when it has a phone number. A folder without an id is not long-clickable, and one with an id is. Tapping each row type and each action button triggers the expected handler. Rebinding a row that already has action buttons removes them, and so does clearing a row with no children. Shortcut labels pick up the drawer style while still showing the adapter's foreground colour.